In the Intent parcelable creator, the local variables are named after the methods that produce them: validateObjectHeader, readHeader, and beginObjectHeader on the writer side. This makes the read loop and the end check harder to follow than necessary. Use names that say what each value is, with no change in behaviour or wire format.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the position where the object ends. The loop compares parcel.dataPosition() against it, and ensureAtEnd checks it once reading stops. Because the variable is called validateObjectHeader, the loop condition reads like a method call, not a bound. The per-field value from readHeader is likewise named readHeader. That value is passed to getFieldId, then to skipUnknownField or createParcelable with Intent.CREATOR. I'm renaming these to end and header. Writing this.intent as field 1 in writeToParcel is the other half of this format, so I'm renaming beginObjectHeader there to header for consistency. Its value is passed unchanged to ParcelWriter.endHeader.

This is a pure rename, so every use has to be updated together. The bound has three uses and the field header has four, and if any one is missed the code won't compile. The logic stays exactly as it is: field 1 is read into intent, other ids are skipped, and intent stays null if field 1 is absent. The existing comments still apply. A round-trip test is enough to confirm nothing changed. It should write an IntentParcelable, read it back, and get the same intent, and it should also cover a null intent.